AdChannelChecker reads the UMENG_CHANNEL meta-data by passing the bare number 128 as the flags to getApplicationInfo, and a comment is needed to explain what that number means. Replace it with the named framework constant so the code explains itself and is easier to maintain.

AdChannelChecker reads the UMENG_CHANNEL value in two places. Each one calls getApplicationInfo on the package manager with the package name and the literal 128. That literal stands for GET_META_DATA. Without it, metaData comes back null, and the null dereference is caught by the surrounding try, which leaves the channel as an empty string. The value is correct. The trouble is that a reader has to trust the comment to know that 128 means GET_META_DATA. I want to use PackageManager.GET_META_DATA in both calls and import android.content.pm.PackageManager.

I am not adding a helper to remove the duplicate lookup. I am also not touching the exception handling, because swallowing a failure and keeping an empty channel is what the code does today. I will shorten the comment so it no longer explains the number but still explains why the flag matters and that failures are swallowed. The constant compiles to the same value, so behaviour should not change. A test could check that an app with UMENG_CHANNEL set returns that value, and that an app without it still returns an empty channel instead of throwing.